The main index screen pulls its broadcast action name and several intent and bundle keys from constants declared in other classes: the new-notification action and the from-index extra from NotificationActivity, and the chart-type argument key from ChartFragment. We want this screen to spell out those string values where they are used, so the exact values it sends and listens for are visible locally. Nothing observable may change: the same broadcasts must reach the receiver, and the chart fragment and notification screen must receive the same keys.

Today IndexActivity uses NotificationActivity.ACTION_NEW_NOTIFICATION in two places: the action check inside the broadcast receiver's onReceive branch, and the IntentFilter built next to RELOAD_DATA and FINISH_ACTIVITY. It passes NotificationActivity.KEY_FROM_INDEX as a boolean extra when the pending-notifications icon opens NotificationActivity. It also uses ChartFragment.EXTRA_CHART_TYPE as the bundle key in each of the three tab branches that choose daily, weekly or monthly charts. I plan to write these out as "action_new_notification", "from_index" and "chart_type". The same inlining is going into DBHelper, ChartFragment, NotificationService and NotificationHelper, so this screen follows that pattern.

The risk is a silent mismatch. Nothing fails at compile time if a literal drifts from the constant that the other side still reads. So before I replace each one, I need to confirm it matches the current constant value exactly, including case. The filter and the receiver's equals check have to use the identical string. If they differ, new-notification broadcasts stop updating the pending count and nothing reports an error. The chart-type key must be the same in all three tab branches. ChartFragment reads that argument, and the existing comment expects chart_type to be 1, 2 or 3.

I'm keeping ChartFragment.CHART_DAILY, CHART_WEEKLY and CHART_MONTHLY, the NotificationActivity.class target, and get_notification_count() as they are. Only the string keys move, so the integer values and the call targets stay shared. Whoever reads these keys probably still does so through the original constants. A later rename there would break this screen without any warning, so that coupling needs a look, perhaps with a comment like the one being added to DBSchema. A test should send a local broadcast with "action_new_notification" and check that the pending-notification count refreshes. It should also check that each tab puts the matching chart constant under "chart_type", and that NotificationActivity started from the icon sees "from_index" set to true.